Saving an address edit crashes on older Android devices (below API 11): the edit screen submits its request through a task-execution method those releases don't have. Edits should save on every supported version, the same way the address list's requests should.

In its else branch, the edit activity sets the addressId on the RequestAddAddress and starts a CommonInfoTask with executeOnExecutor(NetManager.executor, ...). That method only exists from API 11, so on older devices the call fails at runtime. The address list activity has the same pattern in requestAddresses and deleteAddress. There it is getting a static send(task, request) helper that checks Build.VERSION.SDK_INT >= 11 and otherwise falls back to plain execute(). I'll call that helper from the edit screen rather than copy the version check, so the rule stays in one place.

With that, this file no longer needs IGetCommonInfo or NetManager, and both imports go. One open question is whether execute() on older platforms runs tasks in parallel or one at a time. That is probably acceptable but worth confirming. A test should check that an edit goes through send with request code 10001, on API levels both below and at or above 11.